The customer-marking screen has fallen out of step with the rest of the app. The shared view callbacks now use onRequestStart and onRequestError, while this screen still implements showLoading and onFailure. The mark-type popup's option views now have the rl_mark_option ids. The confirm dialog's listener setter is setConfirmListener. Because of these mismatches the screen no longer builds. The screen should compile again and behave as it does now: the loading dialog, error toasts, delete confirmation and mark-type filtering should all keep working.

The activity implements CustomListView and still overrides showLoading, which shows the progress dialog, and onFailure, which dismisses it and toasts the message. The anonymous callback passed to queryCustomerList also has an empty showLoading. The other screens being brought into line (AddMarkedCustomActivity, CallAndSmsDetailActivity) now use onRequestStart and onRequestError, so the shared view contract has probably been renamed across the project. I rename the overrides here to match and leave their bodies as they are. The anonymous callback now has to implement onRequestError as well. Its errors already come through showMessage, so I leave that method empty and add a comment saying where errors go, instead of adding a second toast.

The popup's click handler switches on R.id.btn_red, btn_black_mark, btn_green, btn_normal and btn_all. The layout ids have been renamed to rl_mark_option0 through 4, so I remap them while keeping each one's existing showOptionIcon and updateMarkType index. btn_green becomes option1 with index 2. btn_red becomes option2 with index 0. btn_black_mark becomes option3 with index 1. btn_normal becomes option4 with index 3. btn_all becomes option0 with index -1. The option numbering does not follow the type indices, so this mapping is easy to get wrong. I still need to check it against the popup layout's visual order, because a wrong pair would filter by the wrong mark type without any error. The delete dialog also switches from setOnConfirmListener to setConfirmListener, which AddMarkedCustomActivity already uses.

No behaviour is meant to change. A test or manual check should confirm four things: tapping each popup row selects and filters the expected mark type, including "all" with -1; a failed request dismisses the progress dialog and shows a toast; confirming a delete still removes the long-clicked customer; and the list query's loading and error paths do not show a duplicate dialog or toast.